When a patient has more than one imaging exam, tapping one exam in the check list opens a detail screen that is not tied to the report tapped. The screen can show another report's data. The detail screen should show only the report the user picked, found by its report number rather than its date.

Right now the exam detail activity reads a "stringtime" extra and passes it to sqlHandle.getDateByFunctionId(10310, userid, stringtime). The lookup is keyed on a time string, probably a date, not on a particular report. That identifies a report only while each exam has its own date, and it leaves the screen open to showing another report's fields. The report number is what the list row shows next to each exam, so it is the key that really picks one report. I'm replacing the field with a `report` string, reading it from a "report" extra (defaulting to "" as before, and to "" in the no-extras branch), and querying through getDataByReportName(10310, userid, report).

The list activity that starts this screen has to put the report number under "report", and SQLHandle needs a query that matches on report name for function 10310. Both still need checking. A test should save two CT reports, E01 and E02, on different dates, open E01 from the list, and assert its fields appear while "E02" does not.